The parts retail list check in RetailJobsTest expects the summary to end with "1 已退货数", a returned-count tile. That ties this ticket-preview test to return behaviour owned by another job's test. Keep only the parts count, amount and average-price tiles here.

Right now the test opens the parts retail list through ARouter with docType "2". It waits until the flattened top-of-list text from list_view contains the full summary sequence. That sequence is "2 配件零售数", "240.00 零售金额（元）", "240.00 客单价（元）" and then "1 已退货数". The last pair depends on one of the order's parts having been returned. That is a return-flow concern which job 40's test covers. If return handling or fixture data shifts, this preview test would hang in waitUntil even though the ticket preview itself is fine.

I'll cut the expected sublist after the 客单价 pair and leave a comment pointing to job 40 for returns. I'll keep using indexOfSubList so the three pairs still have to appear in order and adjacent. The summary still needs to be rendered before previewTicket runs. The assertions on the ticket (order number, 48V充电器, 合计数量：2) stay as they are.